When a user taps the skip area or the close button on a self-rendered splash ad, the countdown keeps running in the background. The host app gets a second onADDismissed about five seconds later, which can trigger a duplicate navigation. Skipping or closing should stop the countdown so dismissal is reported once. Separately, stat uploads from the splash, video and stat controller code send their JSON with a malformed content type ("Content-Type, application/json"), so the server may not recognise the body. They should be sent as proper JSON.

In the self-rendered splash path, showSplashAd posts a countdown runnable to mHandler when showTick is set. Each run writes the seconds left into tickTextView and waits 1000 ms. Per the comment, with a tickDuration of 5000 it shows 5s down to 0s and then calls onADDismissed. The jumpLayout and ivClose click listeners call onADDismissed right away but never touch the handler. The runnable stays queued, keeps updating a view that is going away, and calls the listener a second time. Because the runnable is a local final created after the listeners, they cannot reach it.

I'll make the runnable a field, tickRunnable, and have both click listeners call mHandler.removeCallbacks on it before notifying the listener. I'm choosing a field over reordering the code and capturing a local. The listeners are built before the showTick branch, and a field also lets lifecycle cleanup cancel the countdown later. When showTick is false the field may be null or hold an earlier runnable. Removing either should probably be harmless, but it is worth a check. The field is overwritten if the loader shows another splash, which matches a single on-screen countdown.

The second problem is the media type string. "Content-Type, application/json" is not a valid media type, so OkHttp's MediaType.parse probably yields null and the request goes out without a JSON content type. I'll use "application/json; charset=utf-8" here, and the same fix goes into VideoAD and StatController. Other RequestBody.create calls in the project still need a look for the same string. A test should confirm that tapping skip or close during the countdown produces exactly one onADDismissed and no later tick updates. It should also confirm that the stat requests carry an application/json content type.